OneInputSheet still looks up the input field, title and confirm button through a helper whose name, n3.a_2.q, says nothing about what it does. The binding code for the other bottom sheets already uses the shared, readable lookup. This sheet should use the same one so the code is consistent and easy to follow.

In OneInputSheet the binding is built by hand. It inflates bottom_sheet_one_input, then fetches inputEt, titleTv and yesTv in that order, each through n3.a_2.q(id, view). Before each lookup the code sets `id`, so a missing view can be named in the exception. The helper's name is unclear. The new binding classes for this layout and for the postal-code and sheba sheets all call app.caller.ViewFinder.findChildViewById(id, rootView) with the same argument order. That makes it the natural replacement here.

I am only swapping the lookup call. The cast targets stay as they are, and so do the inputEt, titleTv, yesTv order, the id tracking and the constructor call. That keeps the missing-view error naming the same first absent ID. I still need to confirm that ViewFinder's generic return works with these explicit casts. I also need to check for remaining n3.a_2.q callers elsewhere. A test should inflate the layout and check that all three fields are bound, and that removing titleTv reports titleTv in the NullPointerException.